Callers need to read a text stream line by line in a named character set, and they need that reader to be a managed resource in Rx chains such as Single.using. Right now DeferredTask can open a zip entry, build an XMLTV parse task, or send a broadcast request. It cannot supply such a reader, and it cannot serve as an Rx resource supplier. So archive code that reads a stream's lines has nothing to get its reader from.

DeferredTask is a Callable that switches on kind. Kind 0 opens a zip entry, and kind 1 builds an XmlTvParser.Task from an InputStream, a name, a factory and a logger. Every other kind falls to the default branch, which treats primary as a Context and sends a local broadcast. So any new kind I pick ends up in that broadcast path unless I add a case for it. I add kind 8, which wraps primary (an InputStream) in a BufferedReader over an InputStreamReader using Charset.forName(name). ArchiveFunction will read a stream's lines through this reader. I also add a short constructor (kind, stream, charset name) that passes on to the full one with the other fields null. Note that the full constructor takes name before primary, so the argument order has to be swapped when passing through.

Rx wants a resource supplier for Single.using, so I implement io.reactivex.rxjava3.functions.Supplier, whose get simply returns call(). That is simpler than wrapping the object in another adapter. An unknown charset name makes Charset.forName throw, and that error surfaces through get into the Rx chain. Closing the reader also closes the underlying stream, which is what the using disposer should rely on. A test should check that kind 8 returns a BufferedReader whose lines decode correctly in the given charset, that get matches call, and that the existing kinds behave as before.